The dialog builder functions and applyErrorContent are imported from a scatter of packages (dialogs, dialog, dialogcontent, errors, errorcontent, app.dialogs.content). Callers should reach the builders through app.dialogs and the error mapping through app.error, so each has one home and imports stay consistent.

This file currently imports createActionsDialogContentBuilder, createAlertDialogContentBuilder, createFormDialogContentBuilder and createInfoDialogContentBuilder from a bare dialogs package, and applyErrorContent from errorcontent. Other view models reach the same names through dialog, dialogcontent, errors or app.dialogs.content. DialogManager and ConfirmationDialogContent already live in app.dialogs, so that package is the natural home for the builders. The app.error file that defines the ErrorContent.applyErrorContent extension is the natural home for error mapping. I am not keeping forwarding aliases in the old packages, because that would keep both import styles alive.

The builder file needs createActionsDialogContentBuilder and createInfoDialogContentBuilder before this file compiles against app.dialogs. A few callers use a call shape that passes the content first and then the throwable. A small ErrorContentMapper object in app.error can serve them. The other importers also need their imports updated, and the old packages still need a look for leftover users. A compile of every touched module is the real check. A unit test should confirm that applyErrorContent from app.error still fills the title and body for a known throwable.